The order history screen loads its pending, shipped and delivered tabs through separate closure classes handed to `lifecycleScope.launch`. Their names are opaque, and what each tab fetches and shows cannot be read from the fragment. That makes the loading behaviour hard to follow, review or change.

I want each tab's loading logic written directly in the fragment, in the branch that picks the tab's adapter. Behaviour must stay the same: fetch orders for that tab's status, fill the adapter, toggle the empty-state group, log errors and hide the progress bar.

In `OrderHistoryFragment`, the branches for status 2, 3 and 4 each create their adapter (`PendingOrderHistoryAdapter`, `ShippedOrderHistoryAdapter`, and the delivered one) and attach it to `rv_order_list`. Each then hands the real work to `lifecycleScope.launch` through a block object named `OrderHistoryFragmentOnViewCreatedClosure3`, `...4` or `...5`, built from the fragment and the adapter. It is unclear why those names were chosen. More importantly, nothing in the fragment says what those blocks do. Anyone touching the tabs has to jump elsewhere to see which status code is requested or how the empty state is handled.

My plan is to write each coroutine body as an ordinary Kotlin lambda passed to `lifecycleScope.launch`. Inside it I create a fresh `ArrayList<MyOrderHistoryInfo>` and call `viewModel.getNewOrdersAsync(n).await()` with the tab's own status code (2, 3 or 4). I then call `removeObservers(viewLifecycleOwner)` on the returned LiveData before observing it with `viewLifecycleOwner`, so a repeated load does not stack observers.

On `Result.Success`, if `orderHistory` is not null or empty, I add it to the list, hide `empty_group`, and call `submitList` and `notifyDataSetChanged` on the adapter. Otherwise I show `empty_group`. On `Result.Error` I log `errorMessage` with Timber. In both cases the observer hides `progress_bar` at the end. The observer's type parameter is `Result<MyOrderHistoryResponse>`, so the fragment needs an import for `MyOrderHistoryResponse`.

I considered keeping named block objects but giving them better names, or pulling the shared body into one helper that takes the status code and the adapter. A shared helper would cut the triplication. However, the three adapters are distinct types, and a generic helper would need a common supertype or a callback for `submitList`. I prefer plain inline lambdas for now, because they make each tab readable on its own and keep behaviour exactly as it is. Folding them together can be a follow-up once the shape is visible.

A few details need care. The `!!` on `orderHistory` is only reached after the `isNullOrEmpty` check, so it does not throw in the success path. The observer uses `requireView()`, which is fine because it is bound to `viewLifecycleOwner` and only fires while the view exists. The coroutine runs in `lifecycleScope`, though, so `viewLifecycleOwner` is read after the `await`. I should confirm this launch happens from `onViewCreated` as the names suggest. Once these branches stop referencing the three closure classes, they are probably unused. I still need to check whether anything else in the project refers to them before removing them. Other branches of the same `when`, such as the first tab, are left as they are.

A test should pin down the behaviour per tab. Each of tabs 2, 3 and 4 should request `getNewOrdersAsync` with its own code. A non-empty success should hide `empty_group`, hand the orders to the matching adapter, and hide `progress_bar`. An empty or null `orderHistory` should show `empty_group` and still hide the progress bar. An error result should leave the adapter untouched and hide the progress bar. Finally, re-entering the view should not leave a second observer on the same LiveData.